The 节气 tab of the festival and solar-term page should list the year's 24 solar terms, each once, dated in order. Today the test checks only that the visible dates are well-formed and sorted. A missing or doubled term would pass unnoticed, so the count needs pinning.

The test switches to the solar-term tab and waits until `SolarTermFragment` shows with a non-empty adapter. It lays out the list and reads the `R.id.date` text of each child. It asserts that every date matches the 年/月/日 pattern and that the list equals its sorted form. That only covers rows that are laid out. It never checks how many terms the adapter holds, so a list that repeats a term, or drops one because of a year boundary, would still pass. The ordering check alone can't catch that.

The fix is to assert that the adapter's `itemCount` is exactly 24 once the page is idle. I check the adapter and not `childCount` because the laid-out children may be fewer than the items. The data source feeding the fragment probably needs a look too, to make sure it yields one entry per term for the year. I keep the format and ordering checks as they are.